On discounted items, the crossed-out old price looks rough and jagged next to the other text. This shows in the shop list, the discount list, the horizontal media list and the bottom sheet on the main screen. Setting strike-through on the old-price label also wipes the label's other paint settings, such as anti-aliasing. The old price should stay crossed out. It should also keep rendering like every other label, in every list row type and in the bottom sheet. The discount display is a prominent part of the storefront, so a visibly degraded price label looks broken to shoppers.

In this multi-select shop adapter, every branch that shows a discounted book assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `holder.tvPriceOld.paintFlags`. The code even carries comments noting that the assignment replaces the other flags instead of adding one. The same pattern appears in `DiscountAdapterVertical` and in `HorizontalMediaVListAdapter`, where it goes through `setPaintFlags`. It also appears in `MainActivity` for `binding.btSheet.tvPriceOld`.

The cause is simple. A TextView's paint starts with flags already set, anti-aliasing among them. Overwriting the whole bitmask with the strike-through bit alone drops those flags, so the old price draws without smoothing and looks visibly worse than the labels around it. Strike-through is supposed to be added to the existing state, not to replace it.

The fix is to read the current `paintFlags` and OR in `STRIKE_THRU_TEXT_FLAG` at each of these sites. I considered pulling this into a shared extension or helper, since the same line repeats many times across several adapters. That would also be a natural home for the matching "clear strike-through" case. But the call sites differ only in the receiver, and a one-line bitwise OR at each place keeps the change mechanical and easy to review. I would rather not add an abstraction in the same pass as a rendering fix. I could also set the view's flags in XML or through a custom view, but the existing code configures these labels imperatively during binding, so staying with that is consistent.

The OR is idempotent, which matters for recycled rows. Binding the same view holder again for another discounted book sets a bit that is already set and leaves the other flags alone. Recycling in the other direction still needs a look. If a holder that showed a discounted book is reused for a row without a discount, OR-ing never clears strike-through. The old assignment never cleared it either, so whether the non-discount branches hide `tvPriceOld` or reset its flags determines whether stale strike-through can leak. I will check those branches rather than assume. I am not changing that behaviour here. The existing comments in the adapters describe the old overwrite behaviour, so they probably deserve a look as well.

Several places have to change together for the fix to be visible everywhere. In this adapter there are seven branches across the various download and purchase states, and each needs the same treatment. `DiscountAdapterVertical` has several branches of its own, and `HorizontalMediaVListAdapter` has two. `MainActivity` has the bottom sheet. Other adapters probably use the same overwrite pattern, so I will search the project for every assignment of `STRIKE_THRU_TEXT_FLAG` and not rely only on the ones I already know about. In `DiscountAdapterVertical`, the doc comment on `collection` is also being updated to say that `add_book` now appends to it when it is not the shown list. That relates to the sort behaviour there, not to paint flags.

A test should bind a discounted item into a view holder and check two things about `tvPriceOld.paintFlags`. It should contain the strike-through bit, and any flags that were set before binding, such as anti-aliasing, should still be set. Binding the same holder twice should leave the flags unchanged. A similar check on the bottom sheet's old-price label after it is populated would cover `MainActivity`.